Listener registration on the device-state depository is not thread-safe. If listeners are added while MQTT events are being delivered, or from several threads at once, notification can fail partway through. A listener can also end up registered twice and then receive each event twice. Registration and event delivery should be able to run at the same time without errors or duplicates.

Right now `listeners` in DeviceStateDepository is a plain ArrayList. `addListener` does an unguarded contains-then-add. Event delivery runs on the MQTT callback thread, probably as a loop over `listeners`, while registration can come from any other thread. An add during that loop can throw ConcurrentModificationException. Two threads adding the same listener can both pass the `contains` check, and the listener is then notified twice per event. The existing `lock` field does not cover this list as far as I can tell, but I still need to check how it is used elsewhere.

I'll switch `listeners` to a CopyOnWriteArrayList. Iteration then works on a snapshot and never throws, which suits a list that is read on every event and changed rarely. I'm not using `addIfAbsent`. Instead I'll wrap the check and the add in `synchronized (listeners)`, so the log line fires only on a real add. Removal paths and `handlers` should also be checked. A test should add the same listener concurrently and confirm it gets one notification per event, and should add listeners while events are dispatching without any exception.